The SaverFunction restore lambda hands off to two opaque library helpers, RememberSaveableKt.a and SavedStateHandleSaverKt.e. Their meaning is unclear at the call site, and the code depends on internal-looking entry points that may not be stable. The restore behaviour of the mutable-state saver should be readable right here, and should behave the same for both kinds.

Right now invoke casts the incoming value to MutableState. When kind is 0 it calls RememberSaveableKt.a(saver, state), and for any other kind it calls SavedStateHandleSaverKt.e(saver, state). As I understand them, both are the restore step of a mutableStateSaver, one from rememberSaveable and one from SavedStateHandle's saveable, so both branches do the same thing. The unclear names leave that hidden and tie this class to two helpers that may not be meant for outside callers. I'll write one private static restore(Saver, MutableState) and send both branches to it. Keeping the switch shows that the two kinds stay separate even though they now share a body.

The helper follows what I take those blocks to do. It requires the state to be a SnapshotMutableState and throws IllegalArgumentException("Failed requirement.") if it isn't. It passes a non-null value to saver.restore and keeps null as null, then returns SnapshotStateKt.mutableStateOf with the saved state's policy. The imports change to match. A test should check three things for both kinds: that the policy is kept, that a null value gives a state holding null, and that a non-snapshot state is rejected.